The study course menu popup is built once and kept in a static field for the life of the process. It always uses the context from the first getInstance() call. Opening it from a different activity reuses views inflated against the old one, and keeps that activity alive after it closes. Also, picking a course always passes an empty icon URL to the item-click listener, so callers cannot show the level's icon. Both problems should be fixed.

Right now getInstance() builds a new StudyMenuPopuWin only when instance is null. After that, every caller gets back the same object, with the course tree parsed and the views inflated using whatever context came first. If that context is an activity, the static field keeps it and its view hierarchy reachable forever. A later activity also gets a popup tied to the wrong context. I want to rebuild whenever the requested context differs from the one the existing instance's localView was inflated with. I compare by identity against localView.getContext(), since that is the context the views actually hold. I also want to clear the static reference in the popup's onDismiss, so nothing keeps the activity once the menu is closed. In that handler I only null it if instance is still this object. That way a dismiss from an older popup cannot wipe out a newer one built for another context. Both paths lock on the class, like getInstance does. The one cost is that the tree gets reparsed on every open after a dismiss. I accept that in exchange for not leaking.

Separately, onChildClick builds the course string from the CourseLevel cl, but passes "" as the icon argument. cl.iconUrl is already parsed, so I pass that. Tests should check three things. A second context gets a fresh instance. Dismissing clears the singleton only when it is the current one. itemClick receives the level's iconUrl.